WordPacker in the codec package builds on in-house helpers: its own bit grid, its own Galois field constants and its own word encoder. We want it to use the ZXing library's matrix, field and Reed–Solomon types, so the project keeps one well-tested error-correction implementation and can share grids with other ZXing-based code. Behaviour should not change. Word sizes 4, 6, 8, 10 and 12 should stay supported, and any other size should still be rejected.

Today encodeEdges takes a BitGrid and marks square rings around the center, plus a few marks at the outer corners. recodeWords chooses a GaloisField from the word size and builds a WordEncoder over it. The sizes are 4, 6, 8, 10 and 12. Any other size throws IllegalArgumentException with "Unsupported word size". The plan is to move these onto ZXing's BitMatrix, GenericGF and ReedSolomonEncoder. The code already has a field per word size, and ZXing has Aztec fields for exactly these sizes. So I can keep the switch as it is and only swap the types and constants. There is no need to redesign how the field is picked.

The mapping has to be exact. Size 4 goes to AZTEC_PARAM, which is the 4-bit parameter field, and not to a data field. 6, 8, 10 and 12 go to AZTEC_DATA_6, _8, _10 and _12. If ZXing's primitive polynomials differ from the old FIELD_n ones, the output would change, so I need to check that they match. I also need to check that the rest of recodeWords calls the encoder correctly. ReedSolomonEncoder.encode takes the word array and the number of error-correction words, and the old WordEncoder call may not have had that shape. I also still need to check that the bit-setting calls in encodeEdges match BitMatrix's set(x, y) argument order.

Outside this file, any caller that passes a BitGrid into encodeEdges has to pass a BitMatrix, and the build needs the ZXing dependency. Tests should check that each word size gives the same check words as before, using known vectors. A bad size, for example 5, should still throw. And the ring and corner marks from encodeEdges should land on the same cells as before.